When the service starts with a profile other than prod, for example via quarkus.profile=staging, the startup log still reports "prod". The "stopped in" time on shutdown also appears to be longer than the stop really takes. Both log lines should be accurate.

The startup tasks finish with Timing.printStartupTime, which is passed the literal "prod" as the profile. Whatever quarkus.profile says, the log announces prod. The fix is to ask ProfileManager.getActiveProfile() at that point, which needs one import. I prefer this to reading the system property myself, because it should also respect any other way of setting the profile that ProfileManager resolves.

The static initializer ends with Timing.staticInitStopped(false). I think the timestamp recorded there is probably what the "stopped in" message later measures from. If so, the reported stop time includes the whole lifetime of the app, not just shutdown. I'll drop that call from static init. I still need to check that the stop path records its own start mark, and that nothing else relies on the static-init mark.

A test should set quarkus.profile to staging, capture io.quarkus log records, and assert that "Profile staging activated. " appears. It should also time APPLICATION.stop() and check that the last message starts with "tracing-service stopped in ". The seconds it reports should be no more than the measured time plus a small tolerance.